Several files, including the card-mode settings screen, call RxJava, Retrofit and the custom ToggleButton through unclear one-letter names such as `a`, `b`, `c`, `d`, `k` and `b_2`. These names do not match the public API of those dependencies. The code cannot be read or maintained, and it will not build against the libraries as published. Every call site on this screen should use the libraries' documented names: service creation, the network-check transformer, subscribing and disposables, and the toggle's state methods and change listener. Behaviour must not change: the same requests, the same switch and list visibility, and the same disposable keys.

Today this activity builds its services with `getRetrofit().a(EquipmentServices.class)`. It chains `.a(NetworkCheck.networkCheck(this))` and then `.b(...)`, passing either an anonymous `k<Response<List<CardModeEntity>>>` or a `BaseObserver<String>`. The `k` observer's `onSubscribe(b_2 d)` registers the disposable with `RxDisposableManager` under "getCardMode". The ToggleButton is driven by `a()` at setup and by `c()` or `d()` while the card-mode rows are processed. Its listener is an anonymous `ToggleButton.a_2` that overrides `a(boolean on)`.

None of these names mean anything to a reader, and none of them line up with the documented API. So I map each call by what it does at the call site, not by its letter. The Retrofit call that takes a service interface class is `create`. The step that takes the `NetworkCheck.networkCheck(...)` result is `compose`. The terminal call that takes an observer is `subscribe`. `k` is `io.reactivex.Observer` and `b_2` is `io.reactivex.disposables.Disposable`. For the toggle, the listener type becomes `OnToggleChanged` and its callback becomes `onToggle(boolean)`. The setup call `a()` becomes `toggle()`. In the remark loop, the "Y" branch also makes the list visible, so `c()` there is `setToggleOn()`; the other branch hides the list, so `d()` is `setToggleOff()`.

A global search-and-replace on the letters will not work. The same letter stands for different methods depending on what it receives. In the withdraw-record fragment, one `.b(...)` takes `checkSuccess` and is really `map`, while the next `.b(...)` takes an observer and is `subscribe`. I also reject adding alias or wrapper methods that keep the short names alive. That would leave the code as unreadable as before and still tied to names the libraries do not export.

Behaviour has to stay exactly the same, which means this is purely a renaming job. The setup still calls `toggle()` before installing the listener. The remark loop still sets the switch and list visibility once per row. With an empty list, the loop never runs and nothing moves. The `switchSmartMode` handlers still only hide the progress dialog. The disposable keys "getCardMode" and "openTradeCardModel" stay as they are. `enableTradeModel` and the Y/N `openTradeCardModel` call keep their arguments unchanged.

This screen is not the only one affected. The bluetooth transaction fragment, the income withdraw-record fragment and the trade record activity use the same names. The trade record activity also uses short names for the swipe-menu library, such as `f`, `g`, `h` and `e`, which become `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`. All of these files have to move together, or the build breaks halfway through. `BaseObserver` probably implements `Observer` and may still override `onSubscribe` with the old disposable type. That still needs a look, and so does the ToggleButton class itself, which must actually expose `toggle`, `setToggleOn`, `setToggleOff` and `OnToggleChanged`.

The first check is that the project compiles against the published RxJava and Retrofit artifacts. Beyond that, a test with a stubbed `EquipmentServices` should confirm four things. A "Y" remark turns the switch on and shows `radioContent`. Any other remark turns it off and makes the list invisible. An empty list leaves both untouched. Subscribing to `getCardMode` registers the disposable under the "getCardMode" key. A second test should confirm that turning the switch on and off sends `openTradeCardModel` with type Y or N and an empty model id.